In the class management page, the "创建" button in the new-classroom dialog stays active while a creation request is in flight. Tapping it twice quickly can create duplicate classrooms. Creation should be blocked until the pending request finishes, and the button should become usable again afterwards, including after a failure.

Today the confirm button is enabled whenever className is not blank. Its onClick launches a coroutine that calls repository.createClassroom. Only when that call returns does it hide the dialog, clear the name and call onClassroomSelected. Until then the dialog stays open with the button still active, so every extra tap launches another createClassroom call with the same name. I'll gate on a busy flag. I'm assuming busy already exists as page state, since nothing here declares it, so I still need to check that. The flag is set synchronously in onClick, before scope.launch, so the button is disabled at the next recomposition without waiting for the coroutine to start. The button's enabled condition then becomes className.isNotBlank() && !busy.

The coroutine body goes into try/finally and resets busy in the finally block. Without that, a thrown exception or a cancellation would leave the button disabled for good. The success path behaves the same as before: the dialog closes, className is cleared, schoolYear is kept. A test should check that a second click during a suspended createClassroom does not issue another call. It should also check that the button is enabled again after the repository throws.